On the advert detail screen, the event sent when the user scrolls near the end of the recommendations grid can carry outdated values for the recommendation count and the loading-more flag. The decision to load more recommendations can then be wrong, giving duplicate or missed loads. The event should always report the screen's current state.

In ContentScreen a LaunchedEffect collects a snapshotFlow over the index of the last visible grid item. For each emission it sends OnRecommendationListChangeEnd, built from listState.layoutInfo plus state.recommendations.size and state.isLoadingMoreRecommendation. The collector is started once and reads the `state` parameter captured at that moment. When recomposition passes a new state, the running coroutine keeps the old one. After the first page of recommendations arrives, or while a load-more is in flight, the event reports stale values. Read against the real end of the grid, that can trigger another request or suppress a needed one.

I could add `state` to the effect's keys, but that restarts the collection on every state change. Each restart makes snapshotFlow emit its current value again, which sends a duplicate event. Instead I wrap `state` in rememberUpdatedState and read latestState.value inside the collector, so the long-lived flow is untouched and always sees the latest state. A test should update the state (grow the list, toggle the loading flag) and then scroll, and check that the emitted event carries the new size and flag.